Rapidly tapping different rows in the recording player misbehaves. If I tap a second recording while the first one's playback URL is still being fetched, the first recording can still start. Then two clips play at once, and the player that started late can never be stopped or released. When a clip finishes on its own, or fails during playback, its row stays highlighted as playing and the player object is held onto. I want only the most recently tapped recording ever to play. The highlight should clear when playback ends or errors, and no media player should be leaked.

Today each row's onClick releases `currentPlayer`, sets `currentPlayingId`, and launches a fire-and-forget coroutine on `scope`. That coroutine awaits `vm.fetchPlaybackUrl(r.id)`, builds a `MediaPlayer`, calls prepareAsync, and only then assigns `currentPlayer`. Nothing links the coroutine to later clicks. If a user taps A and then B before A's URL arrives, B's click releases whatever `currentPlayer` holds, which is still null or an older player. A's coroutine keeps running, creates its player, and overwrites `currentPlayer`. B's coroutine does the same, and one of the two players is orphaned but still playing. On top of that, the error listener only logs, and there is no completion listener, so a finished or failed player is not released until the next click or dispose, and the row keeps its highlight.

My fix is to keep the launched `Job` in remembered state and cancel the previous one at the top of onClick, before releasing the player. Cancellation alone does not help if the fetch ignores it or returns just as the cancel lands. So I call `ensureActive()` right after the fetch, before any `MediaPlayer` is built. I considered comparing `currentPlayingId` against `r.id` after the fetch instead. But tapping the same row twice would defeat that check, and the job is the real identity of the request. The catch block must rethrow `CancellationException` so a cancel is not logged as a playback failure. That also keeps it from clearing `currentPlayingId`, which by then belongs to the newer click.

A second hole remains: the player can be created and then `setDataSource` or prepare throws before `currentPlayer` is assigned. I track the instance in a local `created` variable and release it in the failure path. For the completion and error listeners, I release the player passed to the callback. I clear `currentPlayer` and `currentPlayingId` only when `currentPlayer === p`, so a late callback from an old player cannot wipe the state of a newer one. Keeping `true` as the error listener's return value stops a completion callback from firing after the error and releasing the player twice.

Tests should cover four cases. First, two quick taps with a delayed fetch should produce exactly one player, for the second row. Second, completion should clear the highlight. Third, a failing `setDataSource` should release the player and clear the id. Fourth, a stale completion should leave the new row's state alone. The dispose path probably also needs a look, to confirm it cancels `playJob` as well as releasing the player.